The home talent-show fragment is hard to read. The parameter of its error callback is called `action` but carries an error code. The item-click handler has a parameter named `arg3`. The top-bar animators are named `hello`. The login check passes the activity through a `(Context)` cast it does not need. None of this changes behaviour, but it misleads anyone reading or debugging the screen. The goal is clear names and no needless casts, with behaviour unchanged, matching the same tidy-up in the square fragment.

Today `onError(int action)` receives what is really an error code. In the body it only checks whether `talentAdapter` is null or empty, so the name is pure noise, and I'll call it `errorCode`. `onItemClick` has a last parameter `long arg3`, which is the row id from `AdapterView`. The body only uses `position` and `listView.getHeaderViewsCount()`, so I'll rename it to `id` to match the interface. In `showTopBar` and `hideTopBar` the `ObjectAnimator` on `topBar`'s "topMargin" is called `hello`. Since it slides the bar, `slideAnimator` says what it does. The values 1.0f/0.0f and the 200 duration stay as they are.

In `onFollowClick`, `Util.startLoginIfNeeded((Context)activity)` runs right after an `instanceof MainActivity` check. The square fragment is dropping the same cast and passing `activity` directly, so the call already compiles without it there. The field type is probably compatible here too, but I still need to confirm that `activity` in this fragment is declared as an `Activity` or a subtype, so that overload resolution doesn't change. I'm not adding a new overload or a helper. The point is just to remove the cast, not to redesign the login flow.

Because every rename is a local or a parameter, nothing outside this file depends on them. Overriding methods may rename parameters freely. I should check whether the `android.content.Context` import is still needed elsewhere in this file before removing it. No test is really needed. A build and a quick manual check are enough: the top bar still slides, follow still triggers login when signed out, and item clicks and error handling behave the same.